In the order list's paging helper, clearing old rows on a first page and notifying the adapter are written twice: once for a non-empty page and again for an empty or null one. The two copies can easily drift apart. I want a single path for this, with paging and what appears on screen unchanged.

Today `appendPage` branches on whether `list` has rows. In the non-empty branch it clears `bigList` when `pageNumber <= 1`, advances the page, appends, and calls `notifyDataSetChanged`. The `else if (pageNumber <= 1)` branch repeats the clear and the notify for an empty or null first page. So the rule "a first page replaces the old rows" is stated in two places. I will clear once at the top when `pageNumber <= 1`, keep only the page advance and `addAll` inside the non-empty check, and notify once at the end.

The one change in behaviour is that an empty or null later page now also calls `notifyDataSetChanged`, even though `bigList` is unchanged. That costs a redundant refresh and does not change any rows. A failed first page on refresh probably never reaches this method, so the earlier rows stay; that path is worth a quick check. Tests should cover four cases. A first page, empty or not, replaces the list. A later non-empty page appends and moves `pageNumber` forward. A later empty page leaves both the list and `pageNumber` unchanged. The adapter is notified after the list has its final contents.